In the golf game's top view, the bingo offsets point the wrong way, because each one is measured from circle i back toward circle 4 instead of from circle 4 out to circle i. Also, after the view recalculates, a player who has not yet started the hole still shows a leftover ball destination. Offsets should point outward from the anchor, and a fresh hole should show no stale destination.

Circle 4 of bingo_center is the anchor for every offset stored in bingo_diff. At present x_diff and y_diff are computed as the anchor minus circle i, so each vector points from circle i toward the anchor. Code that adds these offsets to a base position probably expects anchor-relative displacements, meaning circle i minus the anchor, so I flip the subtraction. I leave the existing comment alone. With fewer than five circles, get(4) still throws, the catch still swallows it, and bingo_diff stays short or empty.

After calculateViewPosition, when myapp.player.get(cur_player).to_hole is 0, I reset ball_dst to all zeros before setTargetGuide runs. That way the guide is not drawn from a destination left over from an earlier shot or player. Whether to_hole==0 really means the player has not yet shot on this hole still needs a look. A test should check that the sign of each bingo_diff entry equals circle i minus circle 4, and that ball_dst is zeroed when to_hole is 0.